The video feed screen does not line up with its video player or its share dialog. It calls player methods under short, unclear names that do not say what they do. It also wires the share dialog and its channel choices in a way that no longer matches the dialog and listener it uses. The screen should drive its players by what they do: check whether one is playing, start it, pause it, stop it. Picking a share channel should still ask for the storage permission with the right channel. This matters for pausing and resuming on tab changes, switching videos, and the reward ring.

In `MainVideoFragment`, every holder type (`VideoPlayHolder`, `GameVideoPlayHolder`, `ReleaseVideoHolder`, `VideoKmAdHolder`) is handled the same way. The pause path calls `a()` and, if it is true, sets `videoPaused`, calls `d()` and pauses `progress_view`. The resume path calls `j()`. `pauseCurrentVideo` tags the view with its URI string and then calls `k()`. The play path checks whether the tag equals the URI and calls `j()` only when `g()` is false. The snap handler starts or resumes the ring only when `n()` is true. The first data response auto-starts the ring when `a()` is true. The names are unclear, and `VideoPlayView` offers `isPlaying()`, `start()`, `pause()` and `stopPlayback()` instead.

From the surrounding comments and conditions, `a()`, `g()` and `n()` all ask the same question: is this player playing? `d()` pauses, `j()` starts and `k()` stops. So I map all three checks to `isPlaying()`, `d()` to `pause()`, `j()` to `start()` and `k()` to `stopPlayback()`. I also update the comments that name the old calls so they still read correctly. I could instead add aliases with the old names on the player. That would keep the call sites meaningless, so I want the fragment to speak the player's own vocabulary.

Some behaviour depends on how the player defines these calls. `isPlaying()` returns a flag that `start()` sets, and that `pause()` and `stopPlayback()` clear. `stopPlayback()` pauses the underlying view rather than releasing it. That fits the tag logic. When the user returns to a view tagged with the same URI, `isPlaying()` is false after the stop, so `start()` runs and resumes it. The first-response check only starts the ring if `start()` has already been called on the current view. If data arrives before that, the ring waits for a snap or select event, as the comment says. The completion listener does not clear the flag, so whether a finished, non-repeating video still reports playing needs a look.

`pause()` fires its callbacks only when the flag was set. The fragment already guards its own pause behind `isPlaying()`, so `videoPaused` and the ring pause still happen only for a view that was actually running.

Sharing is the second part. `onShareRequested` builds a `ShareDialog` and passes it `new ShareActionListener(this)`, but the dialog's setter is `setOnShareClickListener`, so the call has to use that name. The listener implements the dialog's channel interface and maps WeChat, Moments, QQ and QZone to indices 0 to 3 through `fragment.requestStoragePermission(index)`. That method is private today, so it has to become package-visible. The listener sits in the same package, so I don't widen it to public. Elsewhere, the game screens' dialogs and the adapter's play-error retry change alongside this to use the same player and dialog names.

A test should pin down the following:
- Pausing with a playing view sets `videoPaused`, pauses the view and pauses the ring.
- Pausing with a stopped view does neither.
- `pauseCurrentVideo` leaves the URI tag and a non-playing view.
- The play path on a view tagged with the same URI starts it only when it is not playing, and always starts a view with a different or missing tag.
- Each share channel requests storage permission with its own index.